The home screen has two problems. If someone searches for a word without a dot before the app config has filled the suffix spinner (for example when the config cannot be read), the search crashes instead of running. The word should go through as typed. Also, the banner slider's timer keeps firing after the home screen is destroyed. That keeps the activity alive and ticking in the background. Once the screen is gone, the timer should stop, so the app neither leaks it nor acts on a dead screen.

When the typed text has no dot, the search handler builds the keyword by appending suffixes.get(suffixSpinner.getSelectedItemPosition()). Normally updatePrices keeps the suffixes list in step with the spinner's entries. If no config has filled the spinner yet, though, nothing is selected. getSelectedItemPosition then returns a negative value (INVALID_POSITION), and the get call throws. I'll read the index once and append an empty string whenever it is below zero. That way the keyword is just the lowercased text. I prefer this to disabling the search button until a config arrives, because the config may never arrive and the user should still be able to search. The raw extra already carries the plain text, so the empty-suffix keyword is consistent with it.

The banner slider starts a fresh Timer and schedules HomeBannerTimerTask with a 1000 ms delay and a 5000 ms period. Nothing ever holds or cancels that Timer. The task is built with this, so the Timer's thread keeps the activity reachable and keeps ticking after it is destroyed. I'll keep the Timer in a field and cancel it in a new onDestroy, guarding against null because the timer is only created inside the branch that sets up the ad pager. onStop stays as it is. Cancelling there would stop the slider whenever the screen is covered, and nothing would restart it.

A test should start HomeActivity against a server whose config cannot be read, wait for the loader to finish, and confirm nothing breaks. Another should check that a dotless search with an empty spinner sends the keyword unchanged, and that destroying the activity cancels the timer.